When the ad config server returns a non-empty response that is not valid JSON, the stored scene config is wiped. It ends up empty or half-written, yet the helper still marks itself initialized and reports success. A malformed response should leave the previously stored config and caches alone. It should count as a failed fetch, not a successful initialization.

Today, after the empty-response check, the callback sets fetchFailed to false. It then clears spCache, evicts listCache and clears flagCache, and only after that builds the JSONObject inside a try block. If the JSON constructor throws, the exception is printed and swallowed. Control falls through to initialized = true, plus payPlanSceneReady when force is set. A garbled body therefore destroys good cached config and still looks like success. The existing comment even admits the storage can be left empty or partly written.

I want to parse first, before anything is touched. If parsing fails, I set fetchFailed to true and return, so the clears, initialized and the force flags are skipped. Only once parsing succeeds do I set fetchFailed to false, clear and write the keys. I considered catching later and trying to restore the old state, but parsing up front is simpler and needs no rollback. Once the object exists, the key loop uses optString and should not throw. The surrounding comments need updating to match. A test should feed invalid JSON after a good fetch and check that the earlier keys survive, that fetchFailed is true, and that initialized was not set by this call.